When someone in a voice room invites me to the mic, or to a particular seat, nothing happens on my side: the invitation is silently dropped. I should be asked whether to accept, and accepting should put me on the mic or in the seat I was invited to.

Right now handleRoomEvent in the voice room activity only acts on ChatEvent.ClearMessage. Every other event falls into the empty else branch, including ChatEvent.InviteToMic and ChatEvent.InviteToSeat, so an invitation reaches the client and is ignored. I'll add branches for both events. Each first checks that the invitation is for the current user, using InfoUtils.isCurrentUser on event.userId for the mic and on event.targetUserId for a seat. Then it shows a plain AlertDialog with the existing remind_be_invited_to_mic text, with ok and cancel buttons. Cancel just dismisses the dialog.

On ok, the dialog runs the existing actions, InviteMicAction for the mic or BeInvitedToSeatAction(event) for a seat, rather than duplicating seat logic in the activity. Those actions post room_want_enter_seat or event_room_agree_invite_to_seat. BaseSeatFragment now has to observe both and call viewModel.upSeat or agreeInvite; without that, accepting would do nothing. A test should check three things: an invitation addressed to someone else shows no dialog, one addressed to me shows it, and accepting it actually seats me.